The test bases for buying, selling and friends each carry their own copy of the same helpers: opening the main menu on a tab once its start-up loads are in, opening the screen an activity started last, finding the shown view with an id, and reading the latest toast. The copies have drifted apart. The buying version of the main menu waits only for the dictionary, and its version of following a screen does not wait at all. I want one shared version of each helper that every test base uses, so the suites behave alike and new suites can rely on it.

Today the main-menu helper exists in two forms. SellTestCase builds MainMenuActivity with an explicit intent and waits until the unit list, the product types (findProductTypeString) and the districts (findDistrictString) are all loaded before it clicks the tab. BuyTestCase goes through open(), idles the looper and waits only for the unit list. The same split applies to follow. The selling version waits until the started intent names the expected class. The buying version checks once and fails right away, which is probably why BuyTestCase also has next(), a helper that waits first and then follows. shown(View, int) is private to BuyTestCase, and toast() lives in FriendsTestCase.

I am moving the stricter forms up into AppTestCase. mainMenu waits for all three start-up loads. follow is static and always waits, and it keeps the "expected X but got Y" message when it times out. Because follow now waits, next() adds nothing, so I am dropping it and changing its callers, such as GoodsDetailActivityTest, to call follow. shown(View, int) becomes protected so subclasses can search under a fragment's root as well as under the decor view. I am writing the lambdas in place of the anonymous Callables, since the base already uses lambdas with waitFor.

Some buying tests now wait for the categories and districts as well. That should only slow them a little, but if any backend stub leaves findDistrictString null, those tests will time out, so the buy fixtures still need a check. menuController moves into the base, and any subclass that tears it down keeps working. AppTestCase needs new imports for MainMenuActivity, DataCacheUtils, RuntimeEnvironment and ShadowToast. Subclasses drop the imports they no longer use. The existing buy, sell and friends suites should pass unchanged as the check of this work. GoodsDetailActivityTest in particular must still reach IndentConfirmActivity after a delayed answer.